The follows screen keeps the signed-in user's ID in a field called `username`, with a stray comment explaining that it is really an ID. Anyone reading the code can easily mistake it for a display name and pass it somewhere a username is expected. The title strings are also formatted with hand-built object arrays, which adds noise. This is a pure readability cleanup with no change in behaviour. The field should say what it holds, the explanatory comment should become unnecessary, and the title formatting should read naturally. Similar small naming tidy-ups are wanted in neighbouring screens.

In the follows activity, the field `username` is assigned from `AuthManager.getUserId()`, and a comment above the declaration says "user ID". The comment in `onCreate` already calls the value "the signed-in user's id" and treats it as the key for the user, counter and follows queries. The name is therefore simply wrong. It sits next to real usernames: the click handler copies `targetUser.getUsername()` into a new `User`. That makes it easy for a later edit to mix the two up. Renaming the field to `userId` fixes the confusion at its source. It is better than keeping the name and improving the comment, because the misleading name shows up at every call site.

The rename has to reach every use in the file. That means `getUserLiveSecond`, `setUserFlag`, `linkUsers`, `loadUsers` in `loadFollows`, and `observeCounter` in `observeCounters`. The field is private, so nothing outside the file can break. I'll still check that nothing reaches it by reflection or by name. While I'm in the file, `updateTitle` wraps its single format argument in `new Object[]{...}` for `getString`. Passing the value straight to the varargs parameter gives the same result and reads more cleanly. The null check on `userCounters`, which falls back to 0, stays as it is.

In other files I'm making the same kind of tidy-up. In the question detail fragment, a colour variable named `drawableInt` becomes `color`, and a pointless `Object` temporary plus cast on `task.getResult()` goes away. Dropping the cast depends on the callback's task being typed to `DocumentSnapshot`, so I'll confirm that the code compiles. `AdminActivity`'s misspelled `savedInstaceState` gets corrected, and `EditButtonsFragment` gets a clearer parameter name than `s`. None of this changes behaviour, so the existing tests should pass unchanged. A quick check should confirm two things on the follows screen: the follows list and counters still load for the signed-in user, and the title still shows 0 before the counters arrive.